The suggestion fetcher talks to OkHttp through one-letter calls like `a()`, `b()`, `c()` and `d()`, so nobody can tell what it does and it does not read as the library's named API. It should use the proper OkHttp methods and keep its current behaviour, so it stays maintainable alongside the other HTTP code.

Today `fetch` builds a request through a chain of unclear single-letter calls, starts the call only when a listener exists, and cancels via `call.c()` inside a try/catch that logs failures. The response handler checks `call.d()`, `response.c()` and `response.g()` before reading `response.g().f()`. The shared client code makes the mapping clear: `d()` is `isCanceled()`, `c()` is `isSuccessful()`, `g()` is `body()` and `f()` on the body is `string()`. So I rename rather than restructure.

The request chain's middle `a()` is ambiguous, because the same letter becomes `head()` in the content-length lookup. This fetcher reads a JSON body with a "results" array, so it must be `get()`. A HEAD request would return no body, and every fetch would come back empty.

The behaviour must stay the same. A null listener sends nothing. A cancel failure is only logged. A cancelled or failed call, or one with no body, still gives an empty list. Tests should pin these down, and also check that a successful response with string results becomes suggestion titles.